LocaleHelper is imported from many different packages across the app (app.locale, language, q4, localization, helpers, app.language, and a utils package under the app namespace). This makes it unclear which one is authoritative and risks inconsistent locale handling. The app should use a single shared LocaleHelper everywhere.

This file currently imports LocaleHelper from yoga.beginners.workout.dailyyoga.weightloss.utils, next to other utilities like ScreenSizeHelper and TextFormatter. Other files pull a class with the same name from app.locale, language, q4, localization, helpers or app.language. The scattered copies are the problem: locale decisions such as layout direction or language could differ depending on which copy a screen happens to use. I am pointing every import at one package, locale, so that all callers share one implementation.

Here that means changing only the import line. The call sites stay the same, which assumes the class in locale provides the same members this file calls. I still need to confirm that, and confirm that the old utils copy has no other remaining users before removing it. Import order does not matter for compilation. A build of the whole module is the main check. After that, a quick test that locale-dependent text still renders for RTL and LTR languages would confirm the behavior did not change.